Several staff-side behaviours need fixing, and the staff app tests should cover them. If a staff member reconnects and the old socket then closes, the new connection is dropped and the staff member shows as offline. Broadcasts sent at the same moment from several threads can fail on the same socket. Incoming socket messages are logged with the login token. Two chat-affair list endpoints are not checked for a login. A staff id typed into the session_staff_id cookie should not count as a login; only the real cookies from login should.

Today StaffWebSocket.onClose removes the client for currentStaffId and calls setOffline for that id, whatever connection is closing. Its own comment admits the problem: a newer connection for the same id is dropped from ClientManager and marked offline as well. So if a staff member opens a second connection and the first closes a moment later, the staff member looks offline while still connected. The fix is to act only when the registered client's session is the session being closed. Because onClose now checks currentStaffId for null, this also covers a connection refused at open, where currentStaffId is null and nothing was registered. The test connects twice with the same token and waits until the registered session is no longer the first one. It then closes sockets.get(0) and waits for the old session to close, plus a short pause for the server's onClose. After that it expects exactly one client and online status "1". ApiTestBase's sockets list has to become protected so the test can reach the first socket.

WebSocketMessageSender sends through getAsyncRemote().sendText without waiting. If a second send starts on a session while an earlier one is still writing, the container throws. I could keep the async remote and wait on each returned future, but that still needs per-session ordering. Taking the basic remote inside a synchronized block on the session is simpler: one write at a time, and a failed delivery comes back as an IOException to the caller instead of vanishing. The cost is that a slow client blocks its sender, which I accept for now. The test pins this down by submitting 32 broadcasts of about 4000 characters each from a pool of 8 threads. It waits for every future and then expects 32 messages to arrive on the socket within the poll timeout.

onMessage logs the path token next to every incoming message. I'll log currentStaffId instead. The test sends "ping" with output captured, waits for "received a message:ping" to appear, and asserts that the token string does not appear in the output.

ChatStaffLoginFilter's URI set has an entry for chat_affair/page/already_join_up, which is probably not the real path, and it has nothing for list/on_going. Both list endpoints are therefore reached without a login. I'll register list/on_going and list/already_join_up, along with logout, config get/update and the staff list, which probably need the same check. The filter test loops over the two list paths and expects 500 without a token and 200 with one.

For the info endpoint, the current test only replays JSESSIONID. The test should replay each cookie from the login response on its own and get the same staff id back each time; per the test comment, session_staff_id holds the token. It should also show that session_staff_id set to a raw staff id gets status 500. Whatever code resolves that cookie still needs a look to make sure it treats the value as a token. I'm pulling the request into a small helper so both checks share it.

The affair tests move too. A transfer by a staff member who did not join the affair must be refused with "您无权进行该操作". Chat paging without a time should return all three messages. Image upload must reject a name outside jpg, jpeg, png or gif with the new error message, so the upload helper needs to take a file name.